Column type detection when reading a delimited data file misses some common cases. Numbers in scientific notation such as 1e5, 2e+5 or 1E-3 should make a column DOUBLE and come back as doubles. A column that mixes booleans with a number like 1 should stay STRING. A boolean column with NA, or a missing trailing cell in a short row, should still be BOOLEAN, with those cells read as null.

The detection test today covers int, double with a decimal comma, "-inf", boolean with mixed case, and an NA in an int column. It leaves out exponent forms, a column where "true" and "1" appear together, and missing values in a boolean column. Those are exactly the inputs where a type guesser tends to slip. An exponent can fail a plain digits-and-separator check and push the column to STRING. A "1" can be taken for a boolean or an int without the other values being considered. NA or a short row can knock a boolean column down to STRING. I still need to check the detection code in the reader to see which of these it gets wrong and fix the rules there, not paper over it in the test.

I'm widening the existing TSV instead of adding a new test file, with three new columns: exp, mix and flag2. The last row is one cell short, so flag2 is missing there, and the second row has NA in it. The test should pin the full sorted header2type map (exp=DOUBLE, mix=STRING, flag2=BOOLEAN, existing columns unchanged). It should check the parsed values 1e5, 2e5 and 1e-3. It should check that mix gives the string "1", not a number or boolean. It should check that flag2 reads as true, null, null. Asserting on the parsed values as well as the types catches a column that gets the right type label but converts its values wrongly.